Screen tests that tap a view do it inconsistently. Some call performClick and move straight on to assertions, and one loop adds a do-nothing wait afterwards just to let queued work run. As a result, tests can assert before the tap's effects have landed, and the pattern gets copied badly. Each tap should be a single step that leaves the screen settled before the test checks anything. Cleanup of the Lenovo ID SDK should also not depend on one test remembering it in its own finally block.

In MainActivityTest, taps are currently bare calls to performClick on a view: the settings items, device_stv, tips_cancel_iv and login_tv. Only in the loop over the menu items is there a follow-up waitFor(() -> true). That condition is always true, so the call serves only to pump whatever the test harness runs while waiting. Everywhere else except login_tv, whose test first waits for IsLogin, the assertion runs right after the click. It reads getNextStartedActivity, getNextStartedActivityForResult or a visibility. That works only if the click's side effects happen synchronously, which is fragile and easy to break when a handler posts to the looper. HealthScreensTest and MyInfoScreensTest have the same bare-performClick habit.

I want one tap helper, click(view), that performs the click and then drains pending main-thread work before returning. It most likely belongs on ScreenTest, so all the screen tests share it. I prefer this to spreading waitFor(() -> true) after every tap. That idiom hides its purpose, and it is already applied unevenly. A named helper makes "tap and settle" the default and keeps the intent readable. I will replace each performClick in this file with click. Then the dummy wait in the loop is no longer needed, because the helper already does the settling.

The login test's finally block calls LenovoIDApi.unInit(app) before server.stop(). SDK teardown that only one test remembers is easy to miss when another test starts the SDK. I plan to make it part of the shared per-test cleanup, probably in ScreenTest's teardown, and drop it here together with the now unused LenovoIDApi import. I still need to check that the shared teardown really calls unInit, and that calling it when the SDK was never initialised is harmless. server.stop() stays in this finally block.

For tests, the existing assertions are the checks. The started-activity class names, requestCode 1 for DeviceListActivity, tips_rl becoming GONE after cancel, and the login flow finishing the activity must all still pass when they follow click. HealthScreensTest and MyInfoScreensTest should switch to click the same way. The new ScreensAdTest-based suites still call performClick directly. I will leave them as they are unless they turn out flaky.